Code still logs through two facades, DebugLog and Logger, for the same messages. We want every call site on the single Logger facade, so there is one consistent logging path and DebugLog can eventually be dropped.

In UserInfoComponent's updateSex path, when the sex is read from UserPrefs, the code logs the same "updateSex, sex=… ,uid: …" text twice: once with Logger.info and once with DebugLog.log. The class imports both sg.bigo.log.DebugLog and sg.bigo.log.Logger only to support that pair. Other classes are being moved too: GamePassActivity, BaseGameActivity, ForegroundReceiver, GameFightActivity and GenderSelectTouchListener.

I keep the swap mechanical and map each DebugLog method to the Logger method of the same kind. Here DebugLog.log becomes Logger.log. Logger.log with a tag and a message is already used elsewhere, for example in GenderSelectTouchListener. I don't change the message text, and I leave the branch logic alone, including the sex > -1 check that calls startAccountActivity. After the call moves, I still need to confirm that nothing else in the file uses DebugLog before I delete the import. The call now sits directly beside the existing Logger.info with the same message, so that duplicate line is worth a later look. The test is that the module compiles with no DebugLog references and that updateSex behaves as it did before.